Three spots in the folder-browsing code are cluttered with needless temporaries. The file-listing loop copies each name into two variables. The adapter's view binder routes its result through a boolean flag before returning it. The folder-remark lookup does the same with a string holder. Tidy these so the code reads plainly, with no change in behaviour.

In the listing loop, each entry's name is read into `name` and then copied into `fileName`, and only `fileName` is used afterwards. The `SimpleAdapter.ViewBinder` override declares a boolean `z`. It sets `z` to true after binding a Bitmap into an ImageView, or to false so that SimpleAdapter binds drawable ids and strings itself, and then returns `z`. The remark lookup lowercases the name and compares it against `folderRemark[i][0]`. It stores the match in `s1` and returns that, or sets `s1` to "" and returns it.

None of these temporaries does any work. I can read straight into `fileName` and return directly from each branch. The binder still returns true only when the view is an ImageView and the data is a Bitmap. The lookup still returns the first match in table order, or an empty string when nothing matches.

I am keeping the if/else in the binder rather than folding it into one boolean expression, because the comment there explains the false case. Behaviour should be identical. A quick check that folder names, thumbnails and remarks all still appear, including the empty remark for an unmatched name, is enough.